The patient detail tests route "tap the header's right-hand button" through a small private helper that adds nothing beyond the generic click utility. That extra indirection makes the tests harder to scan. The save steps should read the same as every other click in the class.

In this test class, the private static helper clickHeaderRight(Activity) only forwards to click(activity, R.id.header_text_right). Two tests use it, and both are save flows: the anamnesis history screen and the current medication screen. Each tapping of the header button is followed by waiting for the activity to finish, checking for the "保存成功" toast, and checking the server state. The rest of the class already calls click with a view id directly, so this one-line wrapper is an inconsistency and not a useful abstraction. I would rather inline it than expand it into a more general header helper, because there is no extra logic to share.

I'll delete the helper and replace its two call sites with click(history, R.id.header_text_right) and click(meds, R.id.header_text_right). The visible call sites are those two. I should search the rest of this class for any other use before deleting it, since it is private and a leftover call would break compilation. Test behaviour shouldn't change at all. Running the two save tests should confirm that they still reach the finishing state and show the toast.